When RedisBungee support is switched on in the friends config, the party tables are set up on proxy start as if Redis were off. The Redis synchronizer is only enabled later in startup, after the database tables already exist. The party tables should be created for the Redis mode whenever that mode is configured, so the party feature works across a RedisBungee network.

In the proxy plugin's enable method, the code creates FriendSQL and connects it, then registers commands. Only after that does it construct the RedisSynchronizer and call its onEnable, just before Party.onEnable. The existing comment says Party.onEnable reads RedisSynchronizer.isEnabled, which is why Redis comes before Party. But FriendSQL.setupTables, which builds the party tables, probably runs during or right after the SQL connect, and it reads the same flag. At that point the flag is still unset, so the tables are probably created in the non-Redis form.

The smallest fix is to move the whole Redis block, with the config check and the isNull guard, up to just after the MySQL config is loaded and before the FriendSQL is built. That keeps the order Party needs and also covers the table setup. I'll update the comment to name both readers. One thing still needs a look: whether RedisSynchronizer.onEnable depends on anything that only exists after the SQL connection or command registration. If it does, moving it breaks that.

A test should start a proxy with Friends.RedisBungee on and check that the party tables come up in the Redis layout. It should also check that party commands still work when the option is off.